The Google sign-in helper runs on its own in-project copies of the logger, the sign-in storage and the registry of API clients, not the Play services library's classes. Because of this, clearing sign-in state and reaching registered clients do not go through the state the library itself uses. The helper should use the library's logging, storage and client registry directly, so that sign-out clears and visits the same data as the rest of the library.

GoogleSignInCommon logs through a local TaggedLogger with a generic log call. On sign-out it clears a local SignInStore singleton and walks the set held in ApiClient.clients. None of these are the library's own objects. Storage cleared here, or clients visited here, may not be the ones the library actually tracks. I want to switch to com.google.android.gms.common.logging.Logger, calling v for the verbose trace in getSignInIntent. Storage.getInstance(context).clear() takes over the store, and GoogleApiClient.getAllClients() takes over the registry. I am not writing more adapters around private library internals. Where the library keeps things private, as with GoogleApiManager, a small local holder is still needed, but these three are reachable through the library, so the local copies are not needed here.

The documented ordering stays as it is: storage is cleared before any client is touched, so the data is gone even if a client throws. I still need to check the element type and locking contract that getAllClients returns against how the loop uses it. I also need to check whether anything else still refers to TaggedLogger, SignInStore or ApiClient before those can go. A test should pin down that sign-out clears Storage even when a registered client throws. It should also check that getSignInIntent still builds the GOOGLE_SIGN_IN intent for the app's own package.